ShowRestaurant carries several pieces of dead or awkward code. There is an empty-branch if/else built with stray semicolons around the offline check, a no-op url.contains call whose result is thrown away, an unused SharedPreferences lookup for "currentTab", and a needless temporary for the StrictMode policy. These hurt readability and trigger warnings. They should be cleaned up without changing what the screen does.

In onLoadResource the code writes "if (checkInternetConnection(_activity)) ; else progDialog.dismiss(); ;", which is an empty then-branch with a stray trailing semicolon. The comment says the offline path has already shown its alert, so only the spinner needs dismissing. Negating the condition into a single if says exactly that and runs the same call once. Later in that WebViewClient, url.contains("www.sample-site.example/") is evaluated and discarded. It has no side effect, so dropping it is harmless. The StrictMode.ThreadPolicy local only feeds setThreadPolicy, so I can inline LAX. In the tab setup, a SharedPreferences named Tab is fetched for "currentTab" and never used. getSharedPreferences itself needs no result here, so it can go, probably along with its import if nothing else uses SharedPreferences, which still needs a look.

I am deliberately not touching the logic itself. The odd "progDialog.isShowing() || progDialog != null" check and the updateId parsing stay as they are, because this pass is about behaviour-preserving cleanup. The sibling activities, SettingsActivity, LanguagesList, WebResultActivity and HistoryActivity, get the same unused "currentTab" lookup removed for consistency. A check should confirm that offline loads still dismiss the dialog and online loads leave it showing, and that the record update still fires.